Two database migration steps, one adding the subscribers fields and one adding the is-sponsored column, log a SQLException and then return normally. The migration counts as successful even though the schema was not updated, which leaves a database that does not match its version. A failure should stop the migration instead.

Right now the migration step that calls addSubscribersColumn and the one that calls addIsSponsoredColumn each catch SQLException, log it through AppServiceHolder's error call, and fall through. The migrate method then finishes as if it worked. The framework probably records the new version, and later queries hit missing columns with no clear link back to the migration. The comment in the sponsored step even says the exception is logged and the step "still returns", so this is how it was written, and it is the wrong choice.

I'll keep the log, since it is useful context, and rethrow the same exception right after it, so the step does not complete and the version is not bumped. Removing the try/catch would also propagate the error but would drop the tagged log. Rethrowing a checked SQLException only compiles if migrate is allowed to throw it, so I still need to confirm that against the callback's signature. The comment needs rewording to say the exception is rethrown. The other migration steps still need a look in case they swallow errors the same way. A test should make each add-column helper throw and check that migrate throws instead of returning.